On the replay screen, pressing join in the fans-group dialog should really join: it should follow the host, hide the follow icon and give the member's replay price. When a watched room closes, no popup should be left on screen. Today the test only dismisses the dialog, so none of this is covered.

The replay test now opens the FansGroupJoinDialog from tv_join_fans and then dismisses it with ShadowDialog.getLatestDialog().dismiss(). So the join path is never exercised. Joining should follow the host: after btn_join and Session.settle(), user 10004's follows in the server state should contain 10002, and iv_attention should go from shown to hidden. Joining probably also changes what the replay costs. After tv_buy, 10004 should have 270 gold left rather than 240, so a member probably pays less. That pricing logic and the follow call live in code I still need to check, and I may need to wire them into the join handler.

I'll drive the test through the real button and check the server state rather than only the UI, so a UI-only fake can't pass. I'll also assert the icon before and after the click. The rest of the flow stays the same: buy hides tv_buy, ll_btn and tv_trial_hint, and play(2500) shows 00:02/01:00. After the room r4 is closed, the test should also assert that popup() is null, so no stale dialog lingers over the closed room.